The show and card screens each restore automatic screen brightness in onDestroy with their own copy of the same settings write and SecurityException handling. This should be one shared behaviour, so that both screens restore brightness the same way and a fix only needs making once.

Right now MyShow.onDestroy, when immersive is set, writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System.putInt and catches a SecurityException by printing its stack trace. MyCard does the same when brightnessAdjusting is set. The duplication is the problem: any change to how brightness is restored, such as handling a missing write-settings permission, would have to be made in both places. I'll move this into a static helper, BrightnessUtil.startAutoBrightness(Context), and call it from both onDestroy methods. That lets the Settings import go from both activities.

The guarding conditions stay in each activity, since they differ between the two. Only the write itself is shared. The helper has to keep the SecurityException catch so onDestroy never throws. The matching switch-off in onCreate probably belongs in the same helper, and that still needs a look. A test should check that destroying either activity with its flag set leaves the brightness mode at automatic. It should also check that without the permission nothing crashes.